The meeting info message carries many flags, such as the PSTN options and whether VoIP is off. It cannot say whether a meeting is a webinar, or whether it is an event meeting joined directly. Anything that builds or reads this message has no way to tell these kinds of meeting apart from an ordinary one, so join flows and UI that should act differently for them cannot. Both facts should be carried as optional boolean fields on the message. They must survive serialization and parsing, and older payloads without them must still read cleanly.

MeetingInfoProto is a hand-written protobuf-style class. It has final fields copied from a Builder, one plain getter per field, and a serializer that writes each field only when its presence bit in bitField0 is set. Field 17, voipOff, is guarded by 0x10000 and written with writeBool. The parser switches on the raw tag, so voipOff's case is 136, which is 17 shifted left by 3 with wire type 0. Unknown tags go to skipField. Nothing in this structure can hold a webinar flag or an event-direct-meeting flag, so I have to add both.

I'll follow the existing pattern exactly instead of adding a side map or some generic extension. Every field here has the same shape, so extending the chain is the least surprising choice. isWebinar becomes field 18 with presence bit 0x20000 and parse tag 144. isEventDirectMeeting becomes field 19 with bit 0x40000 and tag 152. Each new field needs five things: a final field, a constructor copy from the builder, a getter, a write guarded by its presence bit, and a parse case. The Builder also gets two defaulted booleans and two setters that set the value and OR in the bit. Presence bits matter here. A field that is never set is not written at all, so output from senders that don't know about these fields stays byte-identical. Older readers hitting tags 144 or 152 fall into the default branch and go through skipField. The getters return false when a field is absent, which matches the Builder defaults. I still need to check that field numbers 18 and 19 match what the other side of the wire uses, and whether anything else, such as equals/hashCode or a toString, lists fields by hand and needs the new ones too.

The bit values and tag numbers are the easy place to make a mistake. A copy-paste slip that reuses 0x10000 or case 136 would quietly corrupt voipOff, so I'll derive each constant from its field number.

Tests should build a proto with each new flag set to true, serialize and parse it, and check that the getters return true. They should also check that voipOff round-trips next to the new flags without interference, that a message with neither flag set gives getters returning false, and that bytes containing these tags decode into the right fields.